The lens-button layout class is hard to read and carries dead code. Both restart paths call an internal Android framework method and throw its result away. The front auxiliary button variable is called "Aux3" although it is bound to the front Aux1 view id. The visibility logic uses opaque names like a1, a2 and a3, and a boolean that only copies the init flag. I want this class cleaned up so the names match what they mean and the useless framework call is gone. Visible behaviour must not change: same buttons shown, same lens restarts.

Today the class does two jobs in a few places. In the runnable near the top and in the front-button click handler inside initButtons, when FixBSG.sHdr_process is 0 it sleeps for 500 ms, builds an Intent for CameraActivity from switch_.getContext() and adds FLAG_ACTIVITY_CLEAR_TASK. Right before getting the context, both paths call AppGlobals.getInitialApplication() and discard the return value. Nothing reads it, and the context used comes from the view, so the call has no effect on the restart. AppGlobals is probably an internal framework class, so keeping the import only ties the file to a non-public API for nothing. I will drop both calls and the import. The context and intent setup stays exactly as it is.

Next is naming. The button found with idButtonFrontAux1 is stored as buttonFrontAux3. It is added to buttons1, chosen as lastActiveFrontButton when pref_select_frontcam_key is nonzero, and its visibility comes from frontA1Visibility and a check of pref_select_frontcam_key against 1. Everything about it says front Aux1, so the name is wrong and misleads anyone reading it next to the real buttonAux3. I will rename it to buttonFrontAux1 at every use. Because it is a local final variable, the rename stays inside this method.

The init guard copies initialized into a local s_back and then tests !s_back. The copy adds nothing and the name hides its purpose, especially under the comment that explains the guard. Testing !initialized directly reads the same and keeps the guard's meaning: lists are filled and listeners set only once, while lens highlight and visibility are recomputed on every layout pass. I am not touching where initialized gets set.

For visibility, a1, a2 and a3 each hold the decision of whether one back auxiliary button shows. a1 and a2 are ints used as flags and a3 is a boolean. I considered turning all three into booleans, but that changes the ternaries and the int assignment from MenuValue("pref_enabled_evf_aux1"), and I want this to be a pure rename. So I will call them showAux1, showAux2 and showAux3, keep their types, and update every read, including the buttonMain condition that hides the main button when none of the three is shown. The order stays the same. The override that sets aux1 to 1 when there are at least three cameras and aux_key is 3 or pref_select_backcam_key is 1 still runs before the getMF() gate. frontA1Visibility already has a fitting name and stays.

The edge cases to watch are the ones a rename could break. buttonAux1 and buttonFrontAux1 look very similar, so every former buttonFrontAux3 site must become the front button and not the back one. showAux3 must stay a boolean in the negated check in the buttonMain branch. Once the framework call is gone, nothing else in the file should need the AppGlobals import, but I should confirm no other reference remains before I remove it.

A test, or a manual check if there is no harness, should confirm that behaviour is the same. For combinations of sFrontLens, sDisableSwitch, sDisableSwitch2, getMF(), aux_key, the select keys and pref_hide_pb_current_lens_key, each of buttonMain, the three back aux buttons, buttonFront and the front aux button should get the same visibility as before. Selecting a front lens should still sleep and then start CameraActivity with the clear-task flag. Repeated layout passes should still not grow buttons or buttons1.